The planned picking order list misbehaves when requests overlap or fail. If a scroll-to-load page is still pending when the user starts a new search, its reply can be taken as the first page of the new results, which mixes stale rows in. When a scroll-load fails, the page counter stays advanced, so the next scroll skips that page. The enter flag also stays set after an error. The list should show only results for the latest search, retry a failed page, and keep loading state consistent.

Today every request goes through viewModel.searchList(handler) with one shared handler. Requests come from the initial load when plannedMaterialIssuanceDtoList.size() is not 1, from the enter key, from the search button and from the push-load listener. The push-load listener increments viewModel.page before it calls. Nothing says which request a reply belongs to. So a slow scroll reply that arrives after pageReset() has set page back to 1 and isInitialize to true is handled as if it were the new first page. In the error branch (case 1), the handler shows a toast, clears loading and calls listview.loadComplete(), but it leaves page incremented and isEnter unchanged.

My fix is a per-fragment counter, searchNo, and a private searchList() helper. Each call takes the next number and passes viewModel a small wrapping Handler. That wrapper forwards a message to the real handler only if its number is still the latest one. I prefer this over changing the view model, because the view model is shared through getActivity() and its searchList signature may be used elsewhere. That still needs a check. I also considered cancelling the network call, but that depends on how the view model makes it, which I haven't changed. Dropping stale replies at the fragment boundary is the least invasive option. Every call site then uses searchList() instead of calling the view model directly.

A dropped scroll reply no longer reaches the handler, so it can no longer end the list's loading footer. pageReset() should therefore call listview.loadComplete() itself, guarded for a null listview, because the list may not be initialized yet. In the error branch I step page back only when !isInitialize. That covers a failed scroll load. A failed first page already sits at page 1. I also set isEnter to false there so the enter key works again after a failure. Separately, the binding should use getViewLifecycleOwner() rather than the activity, so observers don't outlive the fragment's view.

Tests should cover four cases. First, start a scroll load, then start a new search before it returns, and deliver both replies in either order: only the new search's data should appear, and the load footer should not stay stuck. Second, a failed scroll load should leave page at its earlier value, and the next scroll should request the same page again. Third, a failed first load should leave page at 1. Fourth, isEnter should be false after any error.